The main-screen dialog listener still imports ReminderSettings from the old `xm` package, and it updates the region key through an opaque `t(...)` call. The listener should use the real `app.reminder.ReminderSettings` and a readable setter. That way it builds against the renamed classes and stays easy to follow.

When the region-change dialog is confirmed, MainDialogClickListener clears CalendarDataCache and reads the saved Region from RegionPrefs. It then pushes the region key into viewModel.regionKey by calling `t(...)`. The meaning of `t` is unclear. Other parts of the codebase are moving to the plain observable names: title, loading and isEmpty now use `set(...)`, and LiveData uses `setValue`. The ReminderSettings import still points at the `xm` package, but the class now lives in `app.reminder`. Left alone, both spots would probably stop compiling once the old names go away.

The fix is small. I repoint the import and call `set(updatedRegion.getRegionKey())`. The cache clear stays ahead of the update, so an observer reacting to the new key does not read stale region data. The navigator null check and the onRegionChanged call stay as they are. I still need to confirm that regionKey's type really exposes `set`, and that every other user of ReminderSettings moved with it. A test should confirm that picking a region clears the cache, updates regionKey to the saved value, and notifies the navigator.